When a guide update finishes, its stored last-open date should be set to the date of the download that just completed. Currently it is only rewritten with the date it already had. Also, if the context has already been released, the finish step should not crash.

In onFinished, the context comes from a weak reference and may be null. Even so, PicassoTools.clearCache(Picasso.with(context)) runs without any check, while the date and GuideSet work after it runs inside context?.let. If the activity or context is gone, the Picasso call is handed a null, which probably throws. The date logic is also wrong. It reads GuideUtil.getLastOpenDate(ctx, guide) and then hands that same value back to setGuideLastOpenDate, so nothing changes. The update never records when it happened.

I'll guard the cache clear with a null check and write downloadDate, which is already available in this handler, as the new date. I'm keeping the manifest and guide-scope clearing outside the guard, since they don't need a context. A test should confirm that onFinished stores downloadDate, and that it completes without error when the context reference has been cleared.